Request codes for activity results all live in one shared constants holder, RequestAndResultCodes. That makes it hard to see which screen a code belongs to, and every caller has to depend on the holder. Each code should be tied to the activity it starts, so launch and result handling clearly share one value.

In ChatActivity, the exchange payment screen is opened with startActivityForResult using RequestAndResultCodes.PAY_FOR_EXCHANGE. onActivityResult then matches that same constant together with RESULT_OK and calls returnWithReloadOrder. Other screens work the same way with PAY_3DS_ACTIVITY and BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY. I want each code to sit on the activity it targets, so I will refer to PayForExchangeActivity.REQUEST_CODE in both the launch and the result check. Both sites must change together, or results would stop matching. The nearby comment names 740, so the new constant probably keeps that value to avoid silently changing behaviour. That still needs checking where the constant is defined.

Elsewhere, Pay3DsActivity.REQUEST_CODE and BuyPromoCodeFromMakeOrderActivity.REQUEST_CODE replace the shared names, and the now-unused imports go. I still need to confirm that no other call site in ChatActivity uses the holder, and to check the holder's remaining users before touching it. Codes must not collide within one activity that launches several screens. A test should check that a RESULT_OK result with the exchange request code still triggers the reload, and that other codes do not.